The class that builds, clears, moves and announces recorded video paths is hard to read and maintain. It leans on helpers with unclear one-letter names for the app context, the "video" folder lookup, timestamp formatting, file lookup and deletion, null checks, last-slash search and file copying. Nobody can tell what these calls do without tracing them. The same helpers appear across the codebase. I want this class to use the standard utility and Kotlin runtime APIs the project already uses elsewhere, so its intent is obvious. Paths, file names, copying and media-scan behaviour should stay the same.

Right now genRecordVideoPath and clearRecordVideoCaches each get the video folder by going through an object called b.a and a config holder n_2. They fetch a context with n_2.a() and then call nativeCall.b(context, "video"). The timestamp comes from f.h.a.b.n_2.a, file lookup from e.h, directory deletion from e.f, and the app context in other methods from h.e(). Null checks go through u.x.c.n_2.e and .d. The file name in moveRecordVideo is cut out with a.u(src_path, "/", 0, false, 6). The copy is f_2.a(src_file, dir_to, true, 0, 4), and the media-scan URI starts from f.e.a.a.a.s1("file://"). None of these names say what they do, and that is the whole problem.

For most of these calls the readable equivalent is clear from how they are used. The calls map as follows:
- Utils.getApp() for the application context.
- TimeUtils.millis2String with the same "yyyy_MM_dd_HH_mm_ss" pattern.
- FileUtils.getFileByPath and FileUtils.delete for file lookup and deletion.
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.
- String.lastIndexOf("/") for the name extraction. The arguments to a.u read like a plain last-index search from the end.
- A plain new StringBuilder("file://").

For the copy I'll call FilesKt.copyTo(src_file, dir_to, true, 8192). The trailing 0 and 4 in the current call look like a default-argument mask that leaves the buffer size at its default, which I believe is 8 KiB, so passing it explicitly should keep behaviour. Overwrite stays true.

The folder lookup is the one place I can't map to a well-known call. Rather than keep the opaque nativeCall path, I'll give the class a small private helper. It resolves the app's external files directory, falls back to getFilesDir() when getExternalFilesDir(null) returns null, appends the folder name, calls mkdirs(), and returns the absolute path. That gives both callers one readable source for the "video" folder.

I'm not fully sure the old call resolved to exactly that location, so this needs checking against where recordings actually land today. Otherwise clearRecordVideoCaches could start looking in a different folder than genRecordVideoPath used to write to. Since both now share the helper, they will at least agree with each other. mkdirs() is called on every lookup, so the "folder doesn't exist" branch in clearRecordVideoCaches will rarely run now.

Some behaviour deliberately stays as it is. File names still have one-second resolution, so two calls within the same second collide, as the existing comment says. The SecurityException and NullPointerException fallback around the copy stays in place. moveRecordVideo's target under getExternalFilesDir(Environment.DIRECTORY_MOVIES) plus "/MRC" is not touched, and neither is the IS_PENDING handling. The delete loop's condition is odd. It requires childFile.isFile() before checking isDirectory(), so the FileUtils.delete branch can never run. I'm only swapping the call name there, and the condition deserves its own look.

The same renaming is happening in other classes in the same pass, such as the BLE callback, the Gecko registrar, the camera intrinsics listener and AssetsHelper. The build probably already pulls in the blankj utilcode library and the Kotlin stdlib, but I should confirm both are declared for this module. I should also check whether anything else still references the old helpers before they can go.

A test should pin down the following:
- genRecordVideoPath returns a path under the video folder whose name matches "mrc_" plus the pattern plus ".mp4".
- clearRecordVideoCaches removes plain files in that folder.
- The name extraction in moveRecordVideo takes everything after the last slash.
- The copy overwrites an existing destination.
- Without external storage, the folder falls back to the internal files directory.